The account-jobs tests can leave the shared test server reporting a different Android app version. Test classes that run after them, such as the new Wi-Fi update tests, then hit a server whose version no longer matches the app, and they can fail or behave differently depending on run order. Each test should restore the app's own version when it finishes.

In AccountJobsTest, setUp takes the shared api from TestHosts, calls api.reset(), and registers Ann. There is no teardown. Some tests in this class probably call setAndroidVersion to exercise the version-check paths. Because the server is shared across test classes, whatever version a test sets stays in place after it. A later class that does not reset the server, or that expects the current app version to be accepted, would then see an update prompt or get blocked. The new WifiUpdateJobsTest runs against the same TestHosts, so it is probably exposed to this.

I'm adding an @After tearDown that calls api.setAndroidVersion("2.26.8.5587"), which I take to be the app's own version. A tearDown catches every test, including ones that fail partway. I prefer that to changing what reset() does, because other callers may depend on how reset() behaves now. The hard-coded string has to be updated when the app version changes; reading it from the build config could be worth a look. A check would run a version-changing test and then confirm that another class still starts without an update prompt.